The numeric string checks in StringUtils accept input that cannot be parsed. The decimal check treats a lone "+" or "-", and even an empty string, as a number. parseableToInt approves ten-digit values such as "9999999999" that lie outside the int range. Callers use these checks to decide whether parsing is safe, so both should reject anything that would fail to parse.

In the decimal check, with or without permitirVirgula, the integer part is `\d{0,100}` and the fraction group is optional. That makes every digit optional, so a bare sign matches, and so does the empty string. So does something like "E5", since the exponent group can stand alone. The comment there even records that a bare sign gets through. I don't want to restructure the pattern into alternatives, which would mean repeating the sign, separator and exponent parts. Instead I'll put a lookahead in front that requires a digit right after the optional sign and an optional separator: `[.,]` when commas are allowed, `.` otherwise. That keeps ".5", ",5" and "-.5" valid, rejects "", "+", "-" and "E5", and leaves the 100-digit integer limit and the exponent syntax alone.

For parseableToInt, the regex allows up to ten digits, and ten digits can exceed Integer.MAX_VALUE. Lowering the digit count would wrongly reject valid ten-digit values like 2147483647. So after the regex passes, I'll parse with Long.parseLong, which cannot overflow on ten digits and accepts a leading "+", then compare against Integer.MIN_VALUE and Integer.MAX_VALUE. Tests should pin the boundaries: 2147483647 and -2147483648 are accepted, 2147483648, -2147483649 and "9999999999" are rejected. On the decimal side they should cover the bare signs, the empty string, "E5", ".5" and "1E5".